The subcategory box in the designer-by-category list does not reliably highlight the category the user is browsing, because the index is computed from a value that is probably not the current category. The box should mark the selected subcategory on setup and after every full data reload, and the fragment's data-change callback should follow the renamed view contract.

In both places where the fragment shows mCategoryBox, it computes the index as presenter3.getSubCategories().indexOf(presenter3.resetLoading()). Going by its name, resetLoading is a loading-state operation, not a way to read the current category. So the lookup probably finds the wrong entry, and the call may also disturb the presenter's loading state on every reload. The presenter already exposes getSelectedCategory, so I use that in both spots. The sibling recommend fragment has the same confusion, passing presenter4.resetLoading() where getCategories() is meant. The comment's note still holds: indexOf gives -1 when the selected category is not a subcategory, and how setSelectedIndex handles -1 still needs a look.

The callback is also being renamed across the view contract, from onNotifyChanged to notifyDataChanged, alongside renames such as initData and showError. The override here must follow, or @Override will no longer compile. The super call must still come first so the base list handles the notification. A test should check that the index after initRecyclerView and after a DataSetChanged notification equals the position of getSelectedCategory() in getSubCategories(), and that loading state is left unchanged.